The add-attachments bottom sheet loses its state when Android recreates it. After rotation or process death, the attachment type and its id come back empty. A photo taken with the camera is then lost because the target file path is gone.

Closing the sheet after a selection tears down only the view and leaves the dialog half-alive. The gallery picker's storage permission request also shares a request code with another request, so the wrong action can run after the grant.

The sheet should survive recreation and close cleanly.

Today the factory method sets `typeId` and `type` as plain fields on the new `AddAttachmentsFragment`. When the system recreates the fragment, it uses the no-arg constructor, so both fields come back null. The same happens to `filePathImageCamera`, which the camera flow probably relies on when the result returns. That result often arrives after the activity has been recreated, so the captured image can't be found. I'll keep setting the fields directly so existing behaviour stays the same. I'll also write them into an arguments Bundle and read them back in `onCreate`. `typeId` goes in with `putSerializable` and comes back as `Integer`, since it may be nullable. The camera file path gets saved in `onSaveInstanceState` and restored in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, and a null value round-trips fine.

The close path currently calls `onDestroyView()` directly. That is a lifecycle callback, not a way to close anything. The dialog and fragment stay attached, and the framework will call it again later. Replacing it with `dismiss()` removes the fragment properly. I need to check that this path never runs after state has been saved, because `dismiss()` would throw then. If it can, `dismissAllowingStateLoss` might be needed.

`openGallery` uses request code 3 in both `@AfterPermissionGranted` and `requestPermissions`. The Javadoc suggests `REQUEST_DOCUMENT_SELECTION` is also used by another picker. A shared code means EasyPermissions can run the wrong annotated method after a grant. I'll move the gallery request to 4 and update the Javadoc to match. I still need to confirm that 4 isn't already taken elsewhere in this fragment.

Tests should cover three things. First, recreate the fragment and assert that `type`, `typeId` and the camera path survive. Second, granting storage for the gallery triggers only `openGallery`. Third, a selection dismisses the sheet.